The plugin lookup test still treats MagicEmojiPlugin as a plugin whose implementation lives outside the build, so it expects a mock proxy. Now that magic emoji ships with its real implementation, that expectation is wrong. The test should stop demanding a mock for it.

PluginLookupTest iterates over a list of plugin interfaces whose implementations are not part of the build: RecordPlugin, MusicPlugin, MagicEmojiPlugin, BeautifyPlugin, MerchantPlugin and PaymentPlugin. For each one it asserts that PluginManager.get returns a Proxy class, meaning the mock stands in for it. Once MagicEmojiPlugin has a real implementation registered, that assertion fails for it, because the lookup no longer yields a proxy. The simplest correct fix is to drop MagicEmojiPlugin from the "missing" list and remove the now-unused import.

I could also move it into the part of the test that checks real implementations, but I'd want to look at how that section is built before deciding it belongs there. Dropping it from the list at least stops the test from pinning wrong behaviour. Elsewhere, the plugin registration for magic emoji probably changes alongside this, and that still needs a look to confirm the real class is what the lookup returns. The remaining five plugins must still come back as proxies.